The company space screen shows only the company's name as its title and a back button. Nothing else is on the page. It is opened with the extras "companyId" and "companyName".

It should list the posts from the company's certified circle, using the same entries as the circle feed. Posts load ten per page, and a "load more" control sits at the bottom. Tapping a post opens its detail, tapping comment opens the comment list, and tapping an avatar opens that user's personal space.

Without this the page is a dead end, and users can't see what a company has posted.

Right now `CompanySpaceActivity` is a bare `AppCompatActivity`. Its `onCreate` sets the title from the company name and wires the back view to `finish()`, and that is all it does. The `companyId` extra is never read, so there is nothing to tie the page to the company's posts. I need to read `companyId`, fetch that company's circle feed, and render it the same way the circle feed already renders its items.

For the rows, I'll reuse `PersonalSpaceAdapter` over a list of `PersonalSpaceModel.ItemsBean`. That keeps the entries identical to the circle dynamics elsewhere instead of building a new adapter. The adapter reports clicks through `OnCircleSpaceListener`, so the activity implements that interface. I'll construct it with `false` and `true` for its two flags. I still need to confirm in the adapter what those flags control, probably hiding delete and showing the circle-style layout.

Only three callbacks do real work here. `onCommenClick` opens `PersonalSpacePActivity`, and a row tap opens `PersonalSpaceDetailActivity`. Both pass `xxId`, `fxId`, `state` "QuanSpace" and `position`, mirroring how the circle screen launches them. `onHeadImageClick` opens `PersonalSpaceActivity` with `tauserId`. Delete, like, circle name, link, collection and video stay as empty bodies for now. Whether like and collect should work here is worth a later look.

The feed itself comes from `COMPANYSPACEHOME`, called with `companyId`, `MyuserID` taken from `SharePreferenceUtils`, and a `yema` page index that starts at 0. The index only advances after a 200 response, so a request that errors out can be retried by tapping the footer again. The footer is the shared `list_item_more` layout. Its `text_more` triggers `loadData()`, and it switches to "数据已加载完毕" and disables itself when the status isn't 200. It does the same when the loaded count reaches the total `getXxcount()` reported on the first item.

I prefer that total-count check over the "fewer than 10 items" heuristic used for the comment list elsewhere. The heuristic needs an extra empty request whenever the total is a multiple of ten, while the model already carries the total. After each response I toggle `tv_empty` and the list's visibility based on whether anything has loaded. Because the footer counts as a list row, the item-click handler guards with `position < mDongData.size()` so a footer tap never indexes past the data.

The activity now looks up `lv_dongtai` and `tv_empty`, so its layout must contain a `ListView` and an empty-state `TextView` with those ids. That layout probably needs editing. The comment, detail and personal-space activities must accept the extras I send, and I should check their `state` handling covers "QuanSpace".

A test should pin down four things:
- The first request carries the right `companyId`, `MyuserID` and `yema=0`.
- `yema` increments only on success.
- The footer disables once the loaded count reaches `xxcount` or a non-200 status comes back.
- The empty text shows only when there are no posts, and a footer tap launches nothing.